Medication-course alarms misbehave around their start and end days. If I add a course starting on a later day, the date picker keeps the current time of day (say 09:00), and an alarm set earlier than that (say 07:10) does not reliably ring on the first day. On the last day, after it rings, the alarm is rescheduled for the next day instead of stopping. A one-day course ends at the picked moment rather than at the end of that day, and day counts that cross a new year come out wrong. A course should ring once on each of its days, first day included, and then switch itself off.

In AlarmScheduler.computeNextTime, a "take_drugs" alarm compares now against the raw getStartTime() and getLastTriggered(). The start time carries the time of day it was picked, so on the first day a ring time earlier than that counts as before the course. I want the start treated as the whole day, so I'll normalise it to midnight with DateUtil.timeOfDayMillis(start, 0, 0). Within the course, once today's ring time has passed, the code adds 86 400 000 ms with no check against the end. I'll add the day only while result plus one day is still at or before endTime. Otherwise I'll keep the passed time and call setEnabled(false), the same outcome as being past the end.

The end comes from DateUtil.addDaysEndOfDay, which sets 23:59:59.999 only inside its loop. With days equal to 1 the loop never runs, so the end stays at the picked time. I'll move those four setters after the loop so every length ends at end of day. DateUtil.daysBetween has a separate bug. For each year crossed it bumps the year first and then adds getMaximum(DAY_OF_YEAR), which is the upper bound for any year, not the length of the year being left. I'll add getActualMaximum for c1's current year before moving to the next.

The edge cases are a one-day course, a course whose ring time falls before the picked time on its first day, and a count that crosses a year boundary. The tests need to cover each of them.

In DateUtilTest, a start of 2027-12-15 15:30 with 1 day must end at 23:59:59.999 the same day. Twenty days must end on 2028-01-03, and daysBetween must give 19 across that year end. In AlarmRingTest I'll set the clock to 2026-12-15 09:00 and save a 3-day course from 12-16 at 07:10. I'll check the scheduled trigger and fire it for the 16th, 17th and 18th. After the last ring, the record must be disabled and nothing scheduled. Since the scheduler reads System.currentTimeMillis, the test needs @Config(instrumentedPackages=...) on the alarm package so that SystemClock.setCurrentTimeMillis controls it.